Some locals in SwitchTaskRunner's run cases carry generic names like `str` and `obj`, which say nothing about what they hold. They should get names that describe their role, with behaviour unchanged, so the task dispatch code is easier to read and review.

In SwitchTaskRunner, case 12 casts `this.argument` to a String named `str` and passes it as the "extra" value of the "exception" event on the ExoPlayerAdapter listener. Case 17 takes `this.argument` as an Object named `obj` and hands it to `eventEmitter.emit`. Throwables from that call are reported and logged rather than rethrown. Neither name tells a reader what the value is. In case 12 it is an error message, and in case 17 it is the event being emitted. So I rename them `message` and `event`. The same kind of naming cleanup runs through the related classes, such as CodedParcelable, AdLog and ErrorDialogRunnable, so this stays consistent with them.

This is a rename of locals only. The casts, the null check on `listener`, the string keys passed to `c`, and the try/catch around `emit` all stay exactly the same. I need to check that `message` and `event` don't shadow or collide with any other variable in scope in those cases. Behaviour does not change, so no new test is needed. Existing tests of the listener's "exception" event and of emitter error reporting should still pass.